When the coach schedule fails to load, or a course's homework fails to load, the screen gives no feedback. The loading spinner never goes away and the coach is not told what went wrong. A failed request should close the loading indicator and show the request's error message briefly. A successful request should behave exactly as it does today.

Right now LoadScheduleThread and LoadScheduleByDateThread send their 1001 and 1003 messages only when isSuccess() is true. On failure nothing reaches CoachScheduleHandler, so dismissLoading() never runs and the waiting dialog stays up. Both threads will now always send the message. On failure they put getErrorMessageId() into arg1 and leave obj empty. That keeps the message shape simple and needs no new message codes. In the handler, both cases still call dismissLoading() first, so the dialog closes on every path. Then, if arg1 is nonzero, I show a short Toast using that id as a string resource and break before touching obj. Otherwise the cast of msg.obj to CoachAppoint or CoachHomework would hand a null to code that dereferences it, for example getCoachAppointmentCourses(). The nonzero check treats arg1 == 0 as success. That works only if failed requests always report a real, nonzero resource id, which is probably true, but I should confirm it for both requests.

The javadocs on loadSchedule and both thread classes also need updating, since they currently say failures are never reported. Tests should pin several things for each case: a failed schedule reply and a failed homework reply each dismiss the waiting dialog, each shows the error as a toast, and a failed homework reply opens no CoachHomeworkActivity. The existing success path should still open the homework screen.